Toast calls across the group chat screens and related activities pass raw integers (0 or 1) as the duration argument. This is hard to read and easy to get wrong. They should use the named Android Toast duration constants instead, with no change in on-screen behaviour.

In GroupChat, three ToastUtil.makeText calls pass the literal 1 as the duration. These are the server "msg" error toast, the no-network toast, and the "group disbanded" notice before activity.finish(). Android's Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so naming them keeps behaviour identical. It also makes the intended duration readable and stops lint from flagging a magic number. ToastUtil probably forwards the int to Toast.makeText, but I still need to check that it does not treat the value in its own way. I keep each call's existing duration exactly, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, rather than evening out durations as I go.

The same cleanup applies to the sibling activities, such as SearchGroup, MyGroup, GroupDetail, GroupMember and SettingActivity. Those need an android.widget.Toast import where it is missing. GroupChat probably needs one too, so I must check its imports. There is no logic change to test beyond a successful compile.